Every argument check in HttpRequest writes a numeric record to the HTTP client debug logger just before it throws. This happens in the setters for method, URL and port, in connection creation when no URL is set, and in the output-stream helper. The exception already carries a clear message, so each record repeats it as an opaque code. The records add noise and keep the request class tied to the debug logger. Validation failures should simply throw, with the same exception types and messages as now.

Right now setMethod, setURL and setPortNum each check their argument. When the check fails, they call m_httpc_debug_logger.writeRecord with a small numeric id and then throw IllegalArgumentException. setPortNum also passes the bad port value into the record. createHttpUrlConnection logs and then throws IOException when m_url is null. getCorrectOutputStream logs and then throws IllegalArgumentException when out is null. Each exception message already names the method and the problem, so the numeric record tells the caller nothing new. It only works as a trace if someone decodes the ids.

I plan to delete the logger calls and leave every check exactly as it is. That means the same conditions, the same exception types and the same message text. I could instead route these through some other logging helper, but that keeps the duplication and the dependency I am trying to drop. The port check in particular must stay the same. It accepts PORT_NUM_SPECIFI_NONE or any value from PORT_MIN_SIZE to PORT_MAX_SIZE inclusive, and rejects everything else. The only thing lost there is the bad port value that used to go into the record.

No other files change alongside this one. I still need to check whether m_httpc_debug_logger is used anywhere else in this class or in HttpMessage before I remove the field or its import, and whether the record ids 44 to 48 are catalogued somewhere that should be cleaned up too. Tests should check that each invalid input still raises the expected exception type with the same message. They should also check that valid edge ports, the minimum, the maximum and the "none" value, are still accepted.